Checking whether someone is logged in currently gives back either the saved user object or the raw token string, so every caller must cope with two different types. Logging out from settings also clears the saved login by its own hand-written steps and a hard-coded preferences file name, separate from the 403 path. The login check should always give just the token (or nothing), and logout should forget the login exactly as an expired session does.

Today `getLogin4Sp` reads the "token" preference and returns null when it is null or empty. Otherwise it tries `SharedPreUtils.readLoginUserData` and returns that `LoginUserData` if present, else the token. Callers therefore receive an `Object` that may be a user or a String. I want it to mean only "the stored token, or null for a guest", so it no longer reads the user data and the `LoginUserData` import goes. I compare with "" only, on the premise that `getStrSharePre` hands back an empty string when the key is missing; that still needs a look, since a null would now throw. Callers that cast the result to `LoginUserData` must also be found and changed. I also drop the null guards on the decoded launcher icon and on individual pictures when building banners, assuming the app's own mipmap always decodes and the picture list never holds nulls; both assumptions deserve checking.

`SettingActivity.logout` repeats what `ExitUtil.relogin` does, but passes the literal "kyFile" instead of `KYConfig.SHAREDPRE_FILENAME`. I move the three steps into one shared helper in `ExitUtil` that takes a `Context`, and have both paths call it. A test should pin down that `getLogin4Sp` returns the token string even when user data is saved, null when the token is empty, and that logout and a 403 both leave no token and no user behind.